The supply screen's view model no longer compiles against the shared component-state type: its success state now carries its payload under a different property name. The vehicle list and selected-vehicle odometer must keep reaching the screen as before, so the build has to go green again.

SupplyViewModel loads the driver's vehicles and the selected vehicle's odometer through use cases. On a Result.Success it builds ComponentState.Success and passes the payload with the named argument data. The shared ComponentState.Success now declares its property as result, so both named-argument calls fail to compile. The binding helpers that decide visibility, such as showOnSuccessWithNotEmptyData and showOnSuccessWithEmptyData, already read state.result. So the right fix is to rename the argument at the call sites to match, not to add a data alias back to the state class. That would leave two names for one value.

Only the two Success constructions need to change. The Loading.FromEmpty and Error paths already match the class. Other view models that build ComponentState.Success with data probably need the same rename, so I should search for it. A test should check that a successful vehicles load makes _driverVehicles a Success whose result holds the use case's list. The odometer load should likewise hold the odometer value.